The panel resize animation swaps the dimensions: the panel ends up with the animated height as its width and the animated width as its height. For AI transitions the title view is swapped the same way. Both views should follow the animated width and height as intended, so panels don't come out with the wrong shape.

In PanelSizeAnimatorListener the update path computes intNewWidth and intNewHeight, then writes them crossed into the layout params. The panel's width gets intNewHeight and its height gets intNewWidth, and the title view gets the same crossing when type is AIGenerationType.AI_TRANSITION. For a square target this hides itself. Any other aspect ratio comes out rotated: a wide panel becomes tall. The fix is to assign width to width and height to height in both places and leave the rest of the listener alone, including the AI_TRANSITION guard and the applyLayoutParams calls.

I considered swapping where intNewWidth and intNewHeight are computed instead. That would make the names lie, and it could break anything else that uses them, so I correct the assignments. I should still check whether any caller was passing start and end sizes in swapped order to cancel out this bug. A test should animate toward a non-square target and assert that the panel's, and for AI_TRANSITION the title's, final width and height match the target and are not transposed.